When a user taps favorite on a feed row and then scrolls before the server replies, the row can get recycled to show another article. When the reply comes back, the favorite flag and count change on whatever article the row now holds. The wrong item is marked, and its display is wrong too. The toggle should always land on the article the user actually tapped.

In the favorite toggle, the request is sent with data.aid and the inverse of data.is_favorite. The success callback then reads data again: it flips is_favorite, adjusts fav_num, and calls refreshFavoriteState. Since data is the holder's bound field, a rebind while the request is in flight means the callback mutates a different FeedItem than the one the request was for. I'll capture the item in a final local before the request and use that local for both the request arguments and the callback's mutations. Then the tapped article gets the updated state even if the row has moved on. The refresh should only run if data is still that same item. Otherwise I'd redraw an unrelated article's row with a state that isn't its own. The fav_num decrement stays unguarded, and display already hides counts of zero or less.

The same pattern exists in the video article holder and in BaseSmallImageViewHolder. The latter also posts EventBus events carrying the aid and new state, so those need to use the captured item as well. A test should bind item A, trigger the toggle, rebind to item B, and then complete the response. It should check that A is flipped, B is untouched, and no refresh happens for B.